When a user picks a cover image and the read from the content provider fails partway through the copy, the cover copy leaks resources. The cursor used to look up the display name is never closed. The input stream and the cache file's output stream also stay open, because they are only closed after a fully successful copy. Over repeated failures this ties up file handles and leaves the cache file held open. A failed copy should still release everything it opened, and there should be a test proving this.

Right now `copyUriToCache` queries the display name through a cursor, reads the name from it, and never closes it, even on success. It then opens the provider's input stream and a `FileOutputStream` onto the `coverBuffer` file inside a plain try block. It closes both streams only after the copy loop and the size log, just before the path log that ends that block. Any exception thrown by `read` or `write` jumps straight to the catch, which logs the message, so both streams are left open. That is why an interrupted download leaks descriptors and keeps the cache file held.

My fix closes the cursor as soon as the name is read, since nothing after that needs it. I am turning the stream handling into try-with-resources over both streams so they close on every path, and I am dropping the manual `close` calls. I prefer this to adding a finally block with null checks, because the resource form already fits the existing try/catch and handles a failing second open correctly. One edge case I want to confirm: if `openInputStream` returns null, the resource form tolerates it, and the later read probably throws into the same catch as before.

For the test I am using Robolectric's shadow content resolver. I give it a fake cursor that reports "cover.jpg" and records its close, and an input stream that returns 16 bytes and then throws an IOException. The test calls `copyUriToCache` on that URI and asserts two things: the cursor was closed, and the returned cache file is not held open, using the existing `isOpen` helper. This relies on the method still returning the path even when the copy fails partway, which is probably how the current catch behaves and still needs a check.